The item binding classes in this project do not conform to the data binding framework's contract. The field-change hook has an unclear name and the wrong parameter order, and these bindings cannot take their item through the framework's generic variable-setting path. List adapters need to be able to bind any of these item layouts uniformly.

Right now ProductDeliveryBinding overrides a method called v(int localFieldId, int fieldId, Object object). It always returns false, because no observable fields are registered. The name is unclear, and the parameter order doesn't match what the framework's base class probably declares for onFieldChange, which is the local field id, then the object, then the field id. There is also no setVariable override. Generic callers that set a variable by id, such as a shared adapter, therefore cannot hand this binding its ProductInfo2 item. I'm renaming the method to onFieldChange with the reordered parameters and keeping the body that returns false.

I'm adding setVariable, which maps variable id 115 to setItem with a cast to app.tagging.ProductInfo2. It returns false for any other id, so callers can tell an unknown variable apart from one that was handled. The same edit has to go into every sibling binding, each with its own item type. I still need to confirm that 115 really is the generated id for "item". A test should check that setVariable(115, item) binds the item and returns true, and that other ids return false.